The Android entry points (the application class, the main activity, the Pegboard package and the test helper that looks up native modules) refer to React Native through unclear short names such as `m`, `r`, `s`, `f_2`, `a()` and `SoLoader.f`. These names do not match React Native's documented API. That makes the glue hard to read and to check against the library, and probably fragile when building against it. The code should be written against React Native's public class and method names. App behaviour must stay the same.

Today `MainApplication` extends `Application` and implements `m`. It holds an `r` host built with `this`, and its overrides do the following: `l()` returns false, `g()` takes the list from `new f_2(this).a()` and appends `PegboardPackage`, `e()` returns "index", and `b()` and `c()` only defer to super. `a()` hands that host out, and `onCreate` calls `SoLoader.f(this, false)`. I can match each member to React Native's public API by what it does:
- `m` is `ReactApplication` and `r` is `ReactNativeHost`.
- `l()` is `getUseDeveloperSupport` and `g()` is `getPackages` over `PackageList`.
- `e()` is `getJSMainModuleName`.
- The two super-only methods are `getJSBundleFile` and `getBundleAssetName`.
- `a()` is `getReactNativeHost` and `SoLoader.f` is `init`.

I keep every return value and argument exactly as it is, so behaviour does not move.

Renaming only this file is not enough, because the names are shared. `PegboardPackage` implements `s`, so it moves to `ReactPackage` with `createNativeModules` and `createViewManagers`. `MainActivity` moves to `ReactActivity`, `ReactActivityDelegate` and `createRootView`, which returns `RNGestureHandlerEnabledRootView`. While there I drop the stray semicolon after that method. The test helper `Start.module` casts to `ReactApplication` and goes through `getReactNativeHost()`. Other files probably still use the old names, so I need to search for any leftovers.

The comment says `PegboardPackage` is added to the list that `PackageList` returns, so I still need to confirm that `getPackages()` gives back a list that accepts `add`. A test should check that `Start.module` still finds `MidiModule` by name through the current React context. It should also check that the activity starts with the gesture-handler root view.